On the order list screen, if an upload's server reload for the selected day comes back with no orders, the "saving" progress dialog never closes. It stays over the empty list. It should close once that reload finishes, the same way it does when orders come back.

In OrderDetailActivity, the callback for fetching a day's orders only touches the dialog in the branch where results come back. That branch loads the list, sets the adapter, and calls showAnimation with the success message. That dialog probably takes the place of the progress dialog the upload opened. When the reload returns nothing, that branch is skipped. The title is set to the count and the swipe refresh stops, but nothing closes sweetAlertDialog. An upload after the day's only order has moved to another date therefore leaves the saving spinner up.

I'd rather dismiss sweetAlertDialog in an else branch than show a success dialog for an empty download. I guard for null and isShowing because a plain refresh may have no dialog open. The test moves today's order to an earlier date on the server and runs an upload from the row's status menu. It then checks that the progress dialog closes and the title ends with " / 0".